The remote-controller client update listener in ControlCenterService keeps a flag recording whether the media client supports position scrubbing, but nothing reads it. It is dead state that clutters the listener and misleads readers. Remove it without changing how media controls behave.

Inside the KITKAT-guarded RemoteController.OnClientUpdateListener, there is a private field mScrubbingSupported and a helper isScrubbingSupported. The helper checks transportControlFlags against RemoteControlClient.FLAG_KEY_MEDIA_POSITION_UPDATE. The only place that touches them is onClientTransportControlUpdate, which writes the field. Within the anonymous class that uses it, I find no reader of the value. Since the field is private to the anonymous class, no other part of the service can read it either. So it is write-only, and the helper exists only to feed it.

The alternative would be to wire the flag up, for example to enable or disable a seek bar. Nothing in the listener suggests that is planned, so I am removing the field and helper. I am leaving onClientTransportControlUpdate as an empty override, because the interface still requires it. The other callbacks, like onClientChange, stay as they are. I should check whether the RemoteControlClient import is still used elsewhere in the file. There is no behaviour to test; the build compiling and media controls still responding are enough.